AbsSubActivity builds its own fragment replace-and-back-stack transaction, duplicating logic that a shared utility already has, and the two have drifted apart: the utility cannot attach a tag. Screens should be started through one shared code path that still keeps tags.

Right now AbsSubActivity.startFragment begins a transaction on the support fragment manager. It replaces the frame from getFrameResourceId() with the fragment under the given tag. When getCurrentFragment() is non-null, it adds the transaction to the back stack under that same tag, then commits. ActivityUtils.startFragment does almost the same thing, but it replaces without a tag and always uses a null back-stack name. So the activity cannot simply call it without losing its tags, which other code probably uses to look fragments up.

I'll add a tagged overload to ActivityUtils that passes the tag to both replace and addToBackStack. The existing untagged overload will delegate to it with a null tag, which keeps its current behaviour. Then AbsSubActivity calls the tagged overload and passes getCurrentFragment() != null as addToBackStack. This keeps the activity's behaviour intact: the first screen is not stacked, later ones are. A test should check that the first fragment opened is not on the back stack, that later ones are stacked under their tag, and that findFragmentByTag still finds them.